The TimeBar's today highlight picks its bottom corner shapes from whether logging is enabled on the device. That check actually stands in for "running on a TV". A phone with logging turned on gets the TV-style square bottom corners, and a TV without logging gets the phone look. The same mix-up runs through the skin factory, font sizes, focus handling, notifications and landscape choice. TV layout should follow the kind of device, not a diagnostics setting, so that turning on logging for debugging no longer changes how the UI looks or behaves.

Right now TimeBar sets up the today skin as a NineSliceBitmap. It overrides the bottom-left and bottom-right corners to be square unless that side is round-rected and DeviceInfo.isLoggingEnabled() is false. On the back skin, the bottom-right corner is visible only when the right side isn't round and either logging is off or the bar is expanded. The intent is plainly "TV draws square bottoms and hides the back corner unless expanded". Tying it to logging is the bug: a logging flag has nothing to do with form factor.

I'm swapping each of these three checks for DeviceInfo.isTv() and keeping the boolean shape exactly as it is. That way the phone and TV appearance is unchanged for devices where the two flags happened to agree, and only the mismatched cases change. The top corners and the left back corner depend only on leftRoundRect/rightRoundRect, so they stay as they are. I could add a TimeBar-local "isTvLayout" helper, but every other caller in the project is moving to the same DeviceInfo.isTv() predicate. One consistent predicate is easier to audit than scattered wrappers.

The same replacement has to land everywhere the flag meant TV. That includes the font sizes and forecast tile skin in UiSkinFactory, DensityBucket, TimeLabel, CursorLayer and the focus requests in LandscapePanel and PhotoItemHolder. It also covers the notification start guard in HostApp and its matching check() in AlertNotificationController, so those two stay in agreement. The doc comments that talk about logging need rewording too. A test should pin the corner override and visibility results for the combinations of left/right round-rect, TV vs non-TV and expanded. It should also confirm that toggling logging alone no longer changes them.